In SingletonProvider's factory switch, some locals carry stray numeric suffixes: factoriesCopy2 and reflectionFiltersCopy2 in the Gson-building case, and gson2 in the CacheRepository case. No unsuffixed variables exist for them to be told apart from, so the suffixes only suggest that other copies exist. The names should match their siblings so the code reads cleanly. Behaviour must not change.

In the case that builds the J4.n_2 instance, the code copies instanceCreators, factories, hierarchyFactories and reflectionFilters into locals before passing them to the constructor. instanceCreatorsCopy and hierarchyFactoriesCopy have plain names, but the factories and reflection-filter copies end in "2". reflectionFiltersCopy2 is the last constructor argument. In case 3, gson2 is fetched from appComponent.gsonProvider, checked with Z_2.E("gson", …) and passed to CacheRepository. Each case body sits in its own braces, so its locals are scoped to that block. The suffixes therefore do not prevent any clash and are just leftovers.

I rename them to factoriesCopy, reflectionFiltersCopy and gson, and update every use inside the same block. I'm not restructuring anything. The order in case 3 stays as it is: both dependencies are fetched before either argument check runs, as the comment says, and the string passed to Z_2.E is already "gson". Before renaming, I should confirm that no name in the same block already uses the unsuffixed form. If the J4.n_2 argument list refers to factoriesCopy, I need to make sure it points at the renamed local. Nothing outside this method should depend on these locals. A compile plus the existing provider tests should be enough; no new behaviour needs pinning.